The location manager keeps a cached location and a thirty-minute refresh interval, but asking it to refresh does nothing, and its callback never fires. As a result, the weather feature never learns when a location is available and never fetches weather. Refreshing should get a new location fix and then tell the registered listener about it, so that weather updates once a location is known.

Right now `LocationManager.refresh()` is an empty method, and the `LocationCallback` interface declares no methods. Nothing happens when a caller asks for a refresh, and `WeatherLocationListener` has nothing to react to. The manager also drops the `Context` it receives in its constructor, so it has no means of reaching the service that produces fixes. My plan is to keep that context and have `refresh()` ask `LocationUpdateService` for an update. The service saves the fix to the cache, so I won't pass the location through the broadcast. Instead, a one-shot receiver listens for the service's "location updated" broadcast, unregisters itself, reads the result through `loadCachedLocation()`, and hands it to the callback. Polling the cache or using the refresh interval as a timer would not tell me when the fix is actually ready, which is why I'm using the broadcast.

There are edge cases. The callback may be null, and the cache may still be empty when the broadcast arrives. In both cases I skip the call. Each `refresh()` registers a separate receiver, so calls that overlap all fire and unregister on the first broadcast that arrives. On the callback side, the interface gains `onLocationUpdated(LocationInfo)`, and `WeatherLocationListener` implements it by calling `weatherManager.refreshWeather()`. I still need to check that the service defines the action constant and the static `updateLocation` entry point, and that it writes to the same cache key. A test should confirm that firing the broadcast calls the callback exactly once with the cached info, and never calls it when the cache is empty.